The Robolectric tests scatter raw Thread.sleep calls and keep their own copies of a polling wait-for-condition helper. Each copy uses different step counts, intervals and timeouts. Waiting in tests should behave the same way everywhere and live in one place, so it can be tuned once and stops drifting between test classes.

In this discovery test, hotCommentsRowOpensTheHotCommentPage calls Thread.sleep(510) before clicking the comment row, probably to get past a click-debounce window. Other test classes do the same with 510 ms. Several also carry their own waitFor or an inline loop that idles the main looper and sleeps, with different limits: 500×20 ms, 400×25 ms, 200×25 ms, or a 20-second wall-clock loop. Because those copies disagree, a slow condition can pass in one class and time out in another.

I'm routing all of these through a shared helper in com.mx.brivonix.my, AppRun, with pause and waitFor. Here I only need to import it and replace the sleep with AppRun.pause(510), keeping the same 510 ms so the debounce reasoning stays intact. I'm centralising the helper rather than keeping yet another local copy, so the timing policy changes in one spot. The existing assertion, that CommentDetailFragment is shown after the click, stays as the check. The test should still fail if the click lands too early and is swallowed.